The Robolectric job tests check "which screen was started next" and "which confirmation dialog is up" by hand, and each test does it a little differently. Some compare class names with assertEquals and fail with a bare NullPointerException when nothing started. Some check a dialog's text but never check that it is showing. I want one consistent check for each across the account, purifier and shop tests. A failure should say clearly what was expected and what actually appeared, so these tests are easier to read and to debug.

In AccountJobsTest the drawer-row loop takes shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() to the expected class. If no activity was started, next is null and the test dies on a NullPointerException that says nothing useful. The logout check takes ShadowDialog.getLatestDialog() and looks for "你确定要退出登录？" in its decor view, but it never asserts the dialog is showing. A stale dialog from earlier could pass. The other suites repeat the same patterns with small variations: lastStarted/classOf, explicit isShowing checks in some places, and none in others.

AppTestBase already has followController, which does the null-safe class check and throws an AssertionError naming the expected screen and what started instead. I'll split that check out into started(from, expected), which returns the intent, and have followController and answerPick build on it. For dialogs, shownDialog(text) will assert the latest dialog is non-null and showing. Its text assertion will use the dialog's full text as the failure message, and it will return the dialog so callers can press bt_right. I'm keeping these as plain static helpers on the base class rather than a custom matcher, because the tests already lean on static helpers like click and text. Returning the Intent and Dialog keeps call sites that read extras or click buttons short.

After that, this file no longer needs the Dialog and ShadowDialog imports, and the base class drops assertEquals. Because started consumes the next started activity, a later row never sees an earlier row's start, and the loop still pauses and resumes between rows, as it does now. In ShopJobsTest, the WeChat case still waits on peekNextStartedActivity before calling started, since the start is asynchronous. The tests themselves pin the behaviour: each row opens its screen, and logout shows the prompt and clears the login.